The upcoming-festival lookup in the calendar list gives up entirely when one entry has a lunar month or day that does not exist this year, such as a missing 30th day. No nearest festival is reported. Invalid entries should be skipped so the others still count.

Today the loop over the festival list builds a Lunar from the current lunar year plus month2Number and day2Number of each item. When that date does not exist this year, the constructor throws IllegalArgumentException. The outer catch handles it, so callBack is never invoked, and the existing comment says exactly that. One bad entry, probably a 30th day in a 29-day month, therefore hides every valid festival. I'm wrapping only the Lunar construction in a try and using continue on IllegalArgumentException. That skips the entry but keeps the rest of the loop running, and the callback is still reached with the nearest valid festival. Removing the outer catch would widen the change without need, and it may still guard other throws, so I'm leaving it alone.

The comment by callBack needs updating to say that such entries are skipped. If every entry is invalid, the result is the same as for an empty list: a default BuddhaGson with 365. A test should mix one impossible lunar date with valid ones and check that the callback fires with the nearest valid festival.